The profile settings transport-type screen no longer compiles. The BirthDateRequisites class has moved from the requisites package to sf. The vehicle provider contract now exposes the transport type list and the selected transport type through getter functions, not properties. The fragment has to follow both changes so it builds again. The screen must behave exactly as before: show the selected type's name and icon, and preselect the current type in the chooser.

Right now the fragment imports BirthDateRequisites from requisites. It reads vehicleProviderContract.transportTypes lazily into types. In onCourierLoaded and in the chooser's selected index it reads vehicleProviderContract.selectedTransportType. Sibling screens are being moved to the same API in this sweep: the driver's license, bicycle, vehicles and registration transport-type fragments now call getTransportTypes() and getSelectedTransportType(), and import from sf. This file has to match them or the build breaks. The fix is mechanical: switch the import to sf.BirthDateRequisites and replace each property read with the matching function call. I'm not adding wrappers or caching the selected type. Each call site should still ask the contract directly, so onCourierLoaded and the chooser always see the current selection.

The edge cases stay as they are. When no type is selected, getSelectedTransportType() returns null. The name is then null, the icon resource falls back to 0, and the icon view stays hidden, as the existing comment says. In the chooser, indexOfFirst compares codes against a null code and yields -1 when nothing matches, which I leave alone. types is still lazy, so the indexes passed to saveTransportType point into the same list that built the options. I should still check the remaining usages of BirthDateRequisites in this file against the moved class. A test should pin down that a selected type shows its name and that its index is preselected, and that with no selection the icon is hidden.